The write-to-disk and read-from-disk helpers in IOUtilities leak the underlying file handle when serialization or deserialization throws, because the stream is closed only on success. Both should release the file on every path, so failed reads or writes do not leave open descriptors or locked files.

Today the write helper wraps a new FileOutputStream in an ObjectOutputStream, calls writeObject, and then close. The existing comment already admits that if writeObject throws, nothing is closed. readOnDish has the same shape with FileInputStream and readObject. There is a second, subtler leak: the ObjectOutputStream and ObjectInputStream constructors themselves do I/O (header write or read) and can throw, and the file stream is then already open but unreachable. So I hold the raw file stream in its own variable, open it before a try, and close it in finally through the class's closeStream helper. That covers failures in the object stream constructor too. The object stream is still closed on success so buffered data gets flushed. The comment changes to describe the new behaviour.

I could use try-with-resources instead. Closing the raw file stream in finally is the smaller step, though, and it reuses closeStream. I still need to confirm that closeStream swallows exceptions and tolerates an already-closed stream, since the file stream is closed twice on success. If FileOutputStream or FileInputStream fails to open, nothing has been acquired and the exception propagates as before. A test should feed a non-serializable object to the write helper and a corrupt file to readOnDish, then check that the file can afterwards be deleted or reopened, which proves the handle was released.